Loading the next page of coupons from MyCouponActivity's load-more path runs the retry-flavoured refresh task instead of the plain one. Paging should go through the ordinary coupon refresh task, so that loading more coupons behaves like a normal fetch of the next page.

Today, loadMore checks whether totalPages is 0 or currentPage is below totalPages. If so, it increments currentPage and runs a new CouponRefreshRetryTask on the activity. Otherwise it calls stopLoad on the list view. So every scroll-triggered page fetch goes through the retry variant, even though nothing here is a retry of a failed request. I want this path to use CouponRefreshTask instead. That is a straight swap of the class constructed, plus the import. The page guard and the increment stay as they are. CouponRefreshTask probably takes the activity the same way, but I still need to check its constructor and confirm it reads currentPage.

The other code changing alongside this may rename or remove the retry task. So I need to look for any remaining references to CouponRefreshRetryTask, for example in an error or retry dialog, so nothing is left pointing at it.

A test should pin down three things. With pages remaining, currentPage advances by one and the plain refresh task is the one that runs. When totalPages is 0, loading is still attempted. When currentPage reaches totalPages, only stopLoad is called and the page does not change.